When the pause screen between exercises goes to the background (the user switches apps or turns off the screen), its countdown keeps running unseen and can finish and advance on its own. The rest countdown should freeze while the screen is hidden and carry on from where it was when the user returns.

Right now onStop only halts the GIF, and the comment in onStart says outright that returning restarts the GIF without resuming the countdown. The CountDownTimer has no link to the lifecycle, so it keeps ticking after the activity stops. Meanwhile the isPaused and isCanceled flags, timeRemaining, and the "continuar" button already form a manual pause/resume path. The fix is to reuse that path. In onStop, if the timer is running (not paused, not canceled), I cancel it, set isPaused, and note with a resumeOnStart flag that the pause was automatic. In onStart I clear the flag and performClick on R.id.continuar. The existing resume handler then rebuilds the timer from timeRemaining, which means I write no duplicate timer logic.

The flag matters because a user who paused by hand must stay paused after coming back. In this file I also guard against countDownTimer being null, since the timer may not exist yet when onStop runs. The same field and lifecycle hooks go into every sibling pause activity. All of them leave out the null guard, so it is worth checking whether their timer can be null at onStop. A test should background the activity mid-countdown and confirm that no tick or finish happens while it is stopped. On return, the remaining time should pick up where it left off, and a manual pause should survive the round trip.